The bank card list screen is written against single-letter method names and unclear types such as e_2, f_2, j_2 and calls like a(...), y(), M(), u1(...). None of these say what they do. Anyone maintaining the screen has to guess which call finishes a refresh, which replaces the list and which registers a long-press handler. I want the screen to use the adapter, refresh-layout and request libraries through their readable public names, matching the sibling list screens being converted at the same time. Paging, deletion, long-press and selection behaviour must stay exactly as they are today.

This screen talks to three libraries. The first is the request client, whose results are consumed through a call named a(...) that takes a ProgressSubscriber. The second is the SmartRefreshLayout, driven by y(), M(), t(), f() and F(...), with a listener whose callbacks are g and m. The third is the BankCardAdapter, configured through d, e, h, u1 and w, with listener types e_2, g_2 and i_2 and an adapter type f_2. The comments explain the intent: y() starts a refresh after a delete, a short page ends loading, and page one replaces the list. The code itself tells a reader none of that.

The other list screens (orders, addresses, messages) are moving to the library names in step. So I map each call to the name its role implies, keeping every call site exactly where it is:

- The request call a(...) becomes subscribe(...).
- y() becomes autoRefresh().
- M() becomes finishRefresh().
- t() and f() become finishLoadMoreWithNoMoreData() and finishLoadMore(). The comparison against pageSize keeps its strict less-than.
- u1 and w become setList and addData, still chosen by pageNum == 1.
- For listener registration, d becomes setOnItemChildClickListener, e becomes setOnItemLongClickListener and h becomes setOnItemClickListener.
- F with its g/m pair becomes setOnRefreshLoadMoreListener with onLoadMore and onRefresh.
- The callbacks inside the listeners become onItemChildClick, onItemLongClick and onItemClick, taking BaseQuickAdapter in place of f_2 and RefreshLayout in place of j_2.

I considered a shim layer that forwards the old short names to the real API. That would keep this file untouched, but it preserves exactly the unreadable surface I am trying to remove, and it would diverge from the sibling screens. Renaming in place is the direct route.

The mapping has to be exact, so the risky spots need care:

- g must map to onLoadMore (it increments pageNum) and m to onRefresh (it resets pageNum to 1). Swapping them would silently break paging.
- t versus f matters just as much. The short-page branch must end loading with no more data, and the full-page branch must leave load-more open.
- The long-click callback returns a boolean, and that has to survive the rename.
- The long-click signature uses a raw BaseQuickAdapter while the other two use the wildcard form. I keep each as its interface requires.
- The body of each listener, including indexing into bankCards, remains exactly as it is. This is a naming change, not a behaviour change.

The imports go along with the rest. The e.e.a.b.a and e.w.a.b imports give way to the BaseQuickAdapter listener interfaces, BaseQuickAdapter itself and RefreshLayout. The OnRefreshLoadMoreListener is referenced fully qualified at its one use. The sibling screens need the same treatment, including their item decorations and density helpers. Other files that still call the old short names probably need a look too. The adapters themselves may also need their method names reconciled so these calls resolve.

A test should pin down the observable behaviour rather than the names:

- A first-page response replaces the adapter's data, and a later page appends to it.
- A page with fewer items than pageSize calls finishLoadMoreWithNoMoreData, and a full page calls finishLoadMore.
- A successful delete triggers autoRefresh.
- Pull-to-refresh resets pageNum to 1, and load-more increments it before requesting.
- Tapping a row without the hasCallback extra does nothing.
- With hasCallback set, the tapped card comes back under "data".